Deciding which maintenance pack a bike follows is written out four times: in the bike overview, in the live overview, on the home screen and in search. The copies have drifted. Search reads an ANY bike's own intervals once, so after the owner edits those intervals, search keeps filtering against the old schedule until the bike is selected again. The home screen and the live overview already update. I want every screen to resolve a bike's pack the same way, and an ANY bike's schedule to refresh wherever it appears when its intervals change.

Today each caller has its own version of the same rule. An ANY bike gets `genericPack(bike, intervals)`, built from `bikeStore.intervalsFlow(bike.id)`. Any other bike gets its pack from the `PackCatalog` by `packId`. A null bike gets no pack. `HomeViewModel` maps the intervals flow inside its `flatMapLatest` and `overviewFlow` does `flatMapLatest` over the intervals flow, so they track interval edits. `overviewOf` calls `first()`, which is fine because it takes a one-off snapshot. `SearchState` also calls `first()`, but it does so inside a `map` over `combinedBikes`, so its generic pack is frozen at the moment the bike was selected. That staleness is the bug. The cause is that each screen re-derives the rule itself.

I'll add one extension on `BikeService` that takes the bike and an optional catalog and returns a `Flow<Pack?>`. A null bike gives `flowOf(null)`. An ANY bike maps its intervals flow through `genericPack`. Any other bike gets a one-shot flow that looks the pack up in the catalog, and gives null if there is no catalog. I use a `flow { }` builder for that lookup so it runs when the flow is collected and the function itself does not need to be suspend. This matters probably because the catalog lookup may suspend. A plain suspend function returning `Pack?` would not work: callers that need updates still need a stream, and putting the intervals logic back in each caller is exactly what I want to stop.

The callers then shrink. `overviewOf` takes `first()` and returns null when there is no pack. It keeps its `as? PackCatalog` safe cast. `overviewFlow` does `flatMapLatest` from the pack flow into the private `overviewFlow(row, pack)`, or `flowOf(null)` if there is no row or no pack. It keeps its hard cast. `HomeViewModel` becomes `flatMapLatest` into the pack flow, then a `map` to `HomeState`. `SearchState` switches from `map` with `first()` to `flatMapLatest`, pairing the pack with `SearchSelection(bike.model)`. The imports follow: `flow` here, `flatMapLatest` in search, and `first` and `flowOf` dropped where they are no longer used.

Tests should cover these cases. Editing an ANY bike's intervals while it is selected should change the pack seen by search, home and the live overview. A normal bike whose `packId` is not in the catalog should give a null pack, and `overviewOf` should return null for it. A null bike should give a null state. Switching bikes should cancel the previous bike's interval stream.